The base dialog fragment, like the other base screens and presenters, refers to its subscription holder and subscription handle through the short names b_2 and c_2 from the un package. These names say nothing about their role. The class should be written against the RxJava 3 disposable types, CompositeDisposable and Disposable, so that readers can tell what addDisposable, removeDisposable and clearDisposable take and hold. Behaviour must not change.

Today BaseDialogFragment keeps a private field of type b_2 that is created on the first addDisposable call and stays null until then. addDisposable and removeDisposable take a c_2. clearDisposable and removeDisposable do nothing while the field is null. The work is to swap the imports and declared types for CompositeDisposable and Disposable in the field, the parameters and the local compositeDisposable2 variables. I leave the method calls c, a and d exactly as they are, because whatever these types expose under those names is what the code relies on now. Renaming the calls to add, remove or clear would be a separate change, and it would need checking against what these types actually provide.

The other base classes (SimpleFragment, BaseActivity, BaseBindingActivity, BaseBottomSheetDialogFragment, BasePresenter2) get the same treatment so the public addDisposable and removeDisposable signatures match across the app. Callers that pass a value typed as c_2 probably still need a look to make sure that value is accepted as a Disposable. A test should pin down three things: removing or clearing before any add does not throw; an added disposable is disposed by clearDisposable; and removeDisposable disposes and drops only that one.